In SameCityFragment's default click branch, the detail screen is opened through three throwaway locals, pair1, pair2 and pair3, that are used only once. Like similar single-use temporaries elsewhere in the project, they add noise without adding meaning. The goal is tidier code with exactly the same navigation and extras as today.

In the else branch of the item-click handling, the fragment builds three pairs and stores each in a local: "intent_data_key" holds data.id.toString(), "intent_data_key2" holds data.formId.toString(), and "intent_data_key3" holds curPage. It then passes them as an array to AnkoInternals.internalStartActivity for ActivitiesDetailActivity, and after that calls JumpAnimUtils.jumpTo(activity). The locals are used only once and their names tell the reader nothing. This is the same pattern I'm cleaning up in the other files: a variable that is assigned and then immediately returned, and an unused flag copy in SideBarView.

I'll write the pairs inline inside arrayOf. The keys, the values, their order, the activity cast to Context and the following jump animation all stay exactly as they are. The pairs are still evaluated left to right before the call, so behaviour doesn't change. I'm not switching to Anko's reified startActivity helper, because that would be a wider change than this tidy-up needs. A check that the detail screen receives the same three extras under the same keys is enough.